Essentia mirrors can be linked in pairs, but a linked pair does nothing useful. Essentia never passes through one, so a device that draws essentia can't reach jars or other stores that stand near the far end. The mirror items also can't be used by clicking: there is no way to pick up a placed mirror as a partner and then place a second mirror already linked to it. What's wanted is that a linked essentia mirror offers, and gives up, the essentia held in stores in front of its partner. Placing and linking mirrors should work straight from the item.

Right now EssentiaMirrorBlockEntity only keeps a destination GlobalPos and a linked flag. valid() checks the pairing and target() resolves the other end through the server level. Nothing outside the block can use it as a source of essentia, so the link carries no meaning. The fix is to have the block entity implement EssentiaSource. Each of its answers then comes from the partner. contains asks whether the stores in front of the partner hold the aspect. takeFromContainer drains from there. availabilitySources lists what stands there. mirror() reports true, and mirrorDestination returns the destination only while linked, so callers can tell a mirror apart from a plain store.

I could give the mirror its own buffer and pump essentia across, but that means ticking and storage that a passthrough does not need. Instead I reuse the EssentiaSources helpers with the partner's facing() and a reach constant of 8. That should keep lookup rules the same as other consumers, though I still need to check what the final boolean arguments to drain and availableSources mean. takeFromContainer drains one unit at a time, quantity times, and stops on the first empty drain. Units already taken stay taken, so a short supply gives a partial take that reports false. That matches how the loop reads, but it is worth knowing. Any unlinked or missing partner answers false or an empty list. One thing I have not settled: contains ignores quantity and only checks for the aspect.

For the test, both mirror items need a use-on handler. Clicking a mirror of the same kind stores it as the partner. Clicking any other block places a mirror against the clicked face, then remembers and restores the link. The test should place two mirrors this way and put a jar two blocks above the far one holding 3 ordo. It then checks that the near mirror reports ordo, takes 2, and leaves 1 in the jar.